Several static helpers in RectDrawView, including countItems and warmUp, build TextView instances with a null Context. Android views need a real Context, so these helpers are likely to fail as soon as they run. The same null-context pattern appears in other view and helper classes. Every TextView built this way should get a valid application context, so these code paths run without crashing.

Right now countItems, warmUp and the later helper that returns 0 each create their TextViews with new TextView(null), then set the text to "12331" and the color to Color.WHITE. A TextView constructor probably reads resources and theme attributes from its Context, so a null argument likely fails at construction and the setter calls never run. These helpers are static, so there is no View instance whose getContext() I could use. I need a Context that any static call site can reach. The project has AppHolder.AppContextHolder.getInstance() for this, so I pass its result to every TextView constructor here. Wiring a Context parameter through each helper would also touch every caller, which is a bigger change than this needs.

The same replacement has to happen in LogHelper (where the old calls cast null to Context), StubView, DebugView and whatever other files use the pattern, so the fix is uniform. One thing to check is that the holder is already filled when these helpers run. If one of them can run before the application has stored its context, getInstance() may still hand back null. A test should call countItems and warmUp after the application starts and confirm that they finish without throwing.